Simply loading the Communicator class replaces the JVM-wide default hostname verifier on HTTPS connections with a wrapper that adds no behaviour of its own. This global side effect depends on class-load order and surprises other code in the process. Loading the class should leave that global setting alone.

Right now a static block in Communicator reads HttpsURLConnection.getDefaultHostnameVerifier(), keeps that instance, and installs an anonymous HostnameVerifier whose verify method only forwards to it. The wrapper adds no check and no logging. Its only real effect is that the process-wide default changes identity the first time the class is loaded. Anything that later compares against or reads the default gets the wrapper instead of what was set. The wrapper is also stuck with whatever verifier existed at load time. I could make the wrapper smarter, or guard it with a flag, but since it only forwards calls, deleting the static block entirely is the cleaner choice.

After removing the block, the HostnameVerifier and SSLSession imports are unused and should go too. TRUST_ALL_FACTORY and the constructors stay as they are. Other code that probably relies on this class having set a verifier still needs a look. A test should load Communicator and assert that HttpsURLConnection.getDefaultHostnameVerifier() returns the very same instance as before the class was loaded.